When the English homework parsing screen is destroyed, its two web views (content and parsing) are not reliably torn down, and the fragment keeps holding its root view afterward. This leaks the web views and the layout. Both should be released when the fragment is destroyed.

destoryWebview checks contentWebView and parsingWebView for null, detaches each from its parent, empties it and calls destroy(). It runs from onDestroy, after super.onDestroy(). Those names probably resolve to view accessors that depend on the fragment's current view. By onDestroy that view is likely already gone, so the lookups return null and neither web view is destroyed. The fragment also keeps mContentView, so the whole hierarchy, web views included, stays reachable.

I will look up both web views from mContentView by R.id.contentWebView and R.id.parsingWebView inside destoryWebview. I will keep them as local vals, so they shadow the old names and the existing null checks still apply. If mContentView is already null, both lookups give null and teardown is skipped. After destoryWebview, onDestroy sets mContentView to null. That only works if the base fragment declares it as a nullable var we can assign, which still needs a check. The order matters: clearing it before the lookup would skip teardown again. A test should destroy the fragment and confirm that both web views leave their parents and get destroy(), and that mContentView ends up null.